The injection factories, GetAccountDataUseCaseFactory among them, implement an interface named b.b.d_2 and take providers typed javax.a.a_2. These names say nothing about their role. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and consistent across modules.

GetAccountDataUseCaseFactory implements d_2 from package b.b. It holds an a_2<PatientContentRepository> from javax.a in its field, its constructor and its static create. Why those types carry these names is unclear. In use they behave as a factory contract and a provider of the dependency, which is what dagger.internal.Factory and javax.inject.Provider are. Many sibling classes have the same pattern, including MedicalInfoProviderFactory, ConfirmEmailUseCaseFactory, TokenStorageProvider and RemoteConfigRepositoryFactory. I want one consistent rename, not a local alias, so they all move together.

The change only touches type names. The method bodies stay as they are: d() still returns newInstance(), and create still takes the provider. The code still calls provider.d() and overrides d(), and javax.inject.Provider normally exposes get(). I need to check that these calls match the methods on the new types. A compile of every affected factory is the main check. A small test should confirm that create wraps the given provider and that each call builds a new instance.